The filter/effect panel controller still reads the filter, effect and camera-adjust checks on LiveFilterEffectType as properties. Those checks are being called as functions across the project, and the color filter view model already does so, so this controller must follow to keep the build compiling. Tab selection, dot visibility and clearing of the "new" badges must behave exactly as before.

In setTabViews the controller marks tvFilter, tvEffect and tvCameraAdjust selected, and shows their dots through setVisibilityTrueVisible, based on isFilter, isEffect and isCameraAdjust. When the effect or camera-adjust tab opens, it writes false to "live_effect_new" or "live_camera_adjust_new" and hides the matching new-badge view. The checks on LiveFilterEffectType are being exposed as functions. LiveColorFilterViewModel.onChangedTab makes the same switch, and other code moves to call form for checks such as isGif() and isNotNullAndNotZero(). Property access here would then no longer compile.

I could add property-style aliases so old callers keep working, but then the type would carry two spellings of one check. Updating the call sites keeps a single form. So I change only the syntax: every read becomes a call, and the selection, visibility and preference logic stays the same. Each check runs more than once per call, which is fine as long as the functions are plain comparisons on the enum. I still need to look for any other callers. A test should cover each tab type. Exactly one tab should be selected with its dot visible. Only the effect and camera-adjust cases should write false to their preference key and hide their badge. The filter case should leave both keys alone.